Two device-screen flows misbehave. In the car list, a user driving the list with a keypad or remote lands on the filter row first, so pressing centre picks nothing instead of the first car. When adding a device, if binding works but saving its name and number fails, pressing Done again should save those details as an edit of the now-bound car and report an edit success. The tests should guard both flows.

In the car list the filter row probably sits inside the list as a focusable item, so key focus starts on it and a centre press does nothing useful. I want that row passed over for keys, so that centre opens the car's sheet just as a tap does. The test gives the list focus and sends two centre key-downs and one key-up, which is what a held centre key delivers. It then expects the sheet to be visible, and idles before the existing tap on "B12345" so the two checks do not run into each other. Whether the row should become non-focusable or the list's selection should skip it still needs a look at how the adapter builds it. What matters is that nothing but a car takes the selection.

In the add-device info screen the device is bound before its details are saved. If the save fails, a second Done probably repeats the whole add and the server rejects the duplicate. The screen has to remember that binding is already done and send only the details, as an edit. I make the fake server fail "setCarEdit" and expect the send-failure toast. Then I clear the failure, press Done again and expect edit_successful, not save_successful. The rest of the flow, handing back the result and opening the active-device screen, stays the same.